When I pick a group avatar and the upload fails, because of a network error or because the server refuses the file (an empty crop, say), the loading dialog stays up forever and nothing tells me why. It should close and show the reason.

Right now upLoadPic shows loadingDialog and registers a callback that only has onSuccessCallBack. That callback dismisses the dialog and sets imagePath from the first success path. PhotoUploadUtils just logs and returns when the server answers with a non-200 status or the request throws, so nothing ever reaches the activity. The dialog spins forever, and create or update can still be tapped with no avatar set. The upload utility is gaining a failure path that posts onFailCallBack(msg) on the main thread. It is a default method on UpLoadSuccessCallBack, so other callers keep compiling.

In the activity I only need to override onFailCallBack. It dismisses the dialog if it is showing and toasts msg. It leaves imagePath alone, so the previous avatar path stays, and I update the comment about when the dialog closes. The test should feed an empty crop and wait for the server's message toast, "没有文件". It should then assert the dialog is no longer showing, and check that a normal album upload still succeeds afterwards.